Kotlin code cannot call `ChatSdk.getSdkInitInterface()`. Java callers use that name, but in Kotlin the communicator is reachable only through the `sdkInitInterface` property. Kotlin and Java therefore use different names for the same accessor, and Kotlin host code written in the Java style fails to compile. We want `getSdkInitInterface()` to be a real callable function from Kotlin too. The existing property must keep working, and Java callers must see no change. The SDK's own helpers should use the function form so one spelling appears throughout. As before, the result is null until the SDK is initialised.

Today `ChatSdk` exposes the communicator built in `initialize` only as `val sdkInitInterface get() = chatCommunicator`. Kotlin code reads it as a property. The compiler emits a JVM getter named `getSdkInitInterface`, which is what Java sees, but Kotlin code cannot call that getter by name. The helpers in this file read the property several times with null-safe calls: `getAccessTokenForExternalClient`, `fetchAndSaveAccessToken`, `createThemedInflater` (twice in the green-theme check, plus the custom theme) and `Context.openDeeplink`.

I can't simply add `fun getSdkInitInterface() = chatCommunicator` next to the property, because its JVM signature would clash with the property's generated getter. Removing the property isn't an option either: other Kotlin code still reads `ChatSdk.sdkInitInterface`, probably including the new web-view fallback launcher. So I'll give the property getter a different JVM name with `@get:JvmName("sdkInitInterfaceValue")` and add the function. The function now takes the `getSdkInitInterface` slot on the JVM, so Java callers keep compiling against the same method name. Both accessors return `chatCommunicator` directly, so they can't drift apart. I'll probably follow the same pattern for the application context, since other call sites are already moving to `ChatSdk.getApplicationContext()`.

In this file I'll switch every `ChatSdk.sdkInitInterface?.` read to `ChatSdk.getSdkInitInterface()?.`. Behaviour stays the same. A null communicator before initialisation still makes the token helpers return `Pair(false, -1)` or an `httpCode` of -1. The inflater still falls back to the base `UnifiedChatSDKTheme` wrapper. `openDeeplink` still relies on `ChatCoreResourceUtils.isDeeplinkHandledInsideApp` to decide whether to call the in-app trigger. I still need to check whether any Java or reflective code refers to the old getter in a way the rename could affect.

Tests should pin down that `getSdkInitInterface()` and `sdkInitInterface` return the same instance after `initialize`, and that both are null before it. A Java caller should still compile against `getSdkInitInterface()`. With no communicator, `fetchAndSaveAccessToken` should still report `false` with -1. `createThemedInflater` should apply the communicator's custom theme when one is given.